The UserIdUtils class has several wrapper methods: toChatId, toChatUserId, toConversationId, getReceiptId and getPassword. Each of them just returns getChatUsername or getChatPassword, so callers pick different names for the same mapping. The class should keep one name for each mapping, so readers stop wondering whether the names differ.

Today toChatId, toChatUserId, toConversationId and getReceiptId all return getChatUsername(userId) unchanged, and getPassword returns getChatPassword(userId). The names suggest a conversation id, a receipt id and a chat user id could differ, but they cannot. That is misleading in places that depend on them being equal. ChatActivity compares the conversationId fixed in onCreate against the incoming intent's mapped id, and ConversationListAdapter keys user conversations by the converted id. I'll delete the wrappers and keep getChatUsername and getChatPassword. Those are the real implementations, and getChatPassword already calls getChatUsername internally. Adding more aliases would keep the confusion.

Every caller has to switch over: ChatActivity, ChatTest, QuickCmtActivity, ConversationListAdapter, CommentActivity, SquareInfoActivity and probably others I still need to grep for. The login path keeps its .toLowerCase() calls, so behaviour is unchanged. A test should check that the name ChatTest waits for still equals the SDK's currentUser after login, so the rename changes no ids.